The JSON type adapters and their factories use vague parameter names such as obj, cls, enumR, t, bool, str, c, c1 and c2. These names say nothing about what the arguments are. Reading the enum adapter in particular means guessing what each variable holds. Rename these parameters and locals so each one describes its role, such as the value being written, the enum class or the constant. Keep behaviour and public signatures unchanged.

In EnumTypeAdapter the constructor takes a Class called cls and loops over getEnumConstants() with a variable called enumR. For each constant it looks up the public field of the same name to read an optional SerializedName annotation, then fills nameToConstant and constantToName. The write method takes an Object obj and casts it to T. writeConstant takes T t and writes JSON null when t is null, otherwise the mapped name. None of these names is wrong, but enumR and t hide that they are enum constants, and obj hides that it is the value being serialized. I'll rename them to enumClass, constant and value. That matches the name value I'm using in the Byte, Long, Float, Short, Integer and Boolean adapters.

This is a pure rename, so the logic stays exactly as it is. The cast to T, the null-to-JSON-null rule, the SerializedName override and the AssertionError on NoSuchFieldException are all untouched. In Java, parameter names aren't part of a method's signature, so callers and overrides of write are unaffected. The one risk is shadowing, but constant and enumClass don't collide with the nameToConstant or constantToName fields. No new behaviour needs a test. Existing round-trip tests for enum names, SerializedName overrides and null constants should still pass unchanged, and running them is the check that the rename was mechanical.